Reader view holders such as the archive one still call the thumbnail-existence check through the general Utils class. That helper now belongs with the Peltato-specific utilities. These call sites need to use the Peltato utility so that thumbnail caching keeps working and the code builds consistently.

ReaderArchiveVH builds a thumbnail path from fileEditionDirectory and the MD5 of imageUrl. It calls Utils.thumbnailExists on that path to decide between two sources. If the file exists, it tags the view with the path and loads the bitmap from disk. Otherwise it loads from imageUrl. The same pattern is in ReaderZonesVH. Related helpers such as shortenUrl, saveDownloadTime and the cache-skip check are also being called through PeltatoUtils elsewhere. So thumbnailExists probably lives there as well, and the Utils reference here is what has to move.

I only swap the import and the one call. The condition and both branches stay as they are, so the cached and uncached paths behave the same. One file keeps importing Utils next to PeltatoUtils, so Utils probably still exists. I still need to check that nothing else here uses Utils before I drop its import. A test should confirm that an existing thumbnail file loads from its path and that a missing one falls back to the URL.